The mouse-trail renderer is hard to read. Its smoothing factor is mutable: it is reassigned whenever the trail config is reloaded. Yet it is named in all caps like a fixed constant, which misleads anyone reading or tuning it. Gson's JsonObject is also written out by its full package name at every use in this file, which adds noise. I want the file brought in line with the tidy-up happening elsewhere in the project. Naming should reflect what a field really is, and type references should be short. Trail behaviour and config handling must stay exactly as they are.

The renderer keeps a static float, SMOOTHING, that starts at 0.1. In updateTrailContent it is overwritten with the configured value, clamped to between 0.01 and 1.0. Each frame it scales how far currentX and currentY move toward targetX and targetY. During config polling, newSmoothingFloat is compared against it to decide whether to call updateTrailContent again. So it is ordinary mutable state, and the constant-style name is simply wrong. The same file also spells out com.google.gson.JsonObject in the config loader, the config poller and the user-cache reader.

The fix is a rename plus shorter type names, and nothing more. The field becomes a lower-camel name with a trail prefix, matching trailText, trailColor and trailEnabled. I considered making it final and holding the config value elsewhere. That does not fit, because the whole point of the field is that a live config reload changes it. I am keeping the default and the comment that says it can be changed in the config file. I also considered a getter/setter pair, but nothing outside this class needs access, so that would only add ceremony.

Every use has to move together, or the class stops compiling. That means the assignment in updateTrailContent, the two interpolation lines in the render loop, and the equality check in the reload path. For JsonObject, I need to make sure com.google.gson.JsonObject is imported. JsonParser is already used by its short name, but JsonObject may not yet be imported, so I will check the import block and add it if needed. I am leaving the fully qualified JsonArray in the user-cache reader alone for now. It could get the same treatment, but I want this step narrow and matched to the similar cleanups in the other classes.

No behaviour should change, so a test should check these points:
- The clamp still applies. A configured smoothing below 0.01 or above 1.0 ends up as 0.01 or 1.0.
- Reloading a config whose values all match the current state does not trigger updateTrailContent.
- Changing only the smoothing value does trigger it.
- One render step still moves each character by the same fraction of its remaining distance as before.